Push messages that arrive while the app is running are effectively ignored. An outage push received while the home screen is in front does not raise the alert count or show up in the in-app notifications list. One received while the app is in the background posts nothing the user can tap.

The wanted behaviour has two cases. In the foreground, the message should count as a new alert, with its text first in the notifications list. Otherwise, a system notification showing the message text should appear. Tapping it should bring the running home screen to the outages tab for the account named in the push, not the first account.

The push service, MFPPush, extends FirebaseMessagingService, but the only callback it overrides near the end of the class is onNewToken, which just logs. If nothing else in the class handles incoming messages, the Firebase default applies, and that probably does nothing useful for data-only payloads like our outage messages. That matches the symptom: a push arrives and neither the home screen nor the notification shade reacts. I still need to check the rest of the class for any other receive path before I give the service its own onMessageReceived.

The handler has to split on whether the app is in front, and FPLApplication already tracks that in isResume. When it is true, I want the same broadcast HomeActivity already listens for, so the alert count and notificationsListArrayList update in one place. PushMessageUtil already has broadcastPushMessage, getMessageType, getAccountNumber and trackPushNotification. Reusing them beats parsing the payload again here and keeps message-type and account extraction consistent with the existing code. When the app is not in front, I build a tap intent to PushMessageUtil.getNotificationActivity(). It carries the message id, delivery id, message type, account number and body under the extra keys that activity presumably reads, so the tap reaches the right account.

For the posted notification I use id 5, which HomeActivity clears, so it does not linger once the user is back in the app. The channel goes through NotificationChannelFactory keyed on TAG. The title falls back to the app label when the payload has none. The PendingIntent needs FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so a newer push replaces the older extras. Missing _mId or _dId values become null extras rather than empty strings, which the notification activity should already tolerate; that needs a look. The small icon is looked up by name as "alert_ico" through PushHelper.getResourceId.

The subtle part is the tap path. The activity started from the notification forwards to the home screen with CLEAR_TOP | SINGLE_TOP, so an already-running home screen gets it through onNewIntent, not as a new instance. The home screen then has to switch to outages for the pushed account. To show that it really used the pushed account, the test uses a second account whose meter reports no power while the first one's is on, and expects that account's service address. The notification path also depends on isAppAlreadyLaunched. LaunchActivity normally sets it, but a session that starts at the login screen would not, so the test sets it explicitly.

In the home screen tests I want two cases. In the first, with home resumed, onMessageReceived on a built MFPPush should raise AppWidePreferences.getAlertCount by exactly one after the main looper idles. The first entry of notificationsListArrayList should carry the body text. In the second, I pause home through the instrumentation and deliver a push for another account. The posted notification with id 5 should show the body as content text. I then run the saved content intent through PushNotificationInterface, deliver its next started activity to home via callActivityOnNewIntent and resume home. After that, the meter status view should read "Your meter reports no power." and serviceAddressText should read "19 Tarpon Ct Unit 4".

The outage status is loaded asynchronously, so I poll with AppSession.waitUntil, passing 300 as its limit, instead of asserting immediately. A small helper builds the RemoteMessage from a Bundle with messageType, account_number and body. The tests need imports for Notification, NotificationManager, Bundle, Looper, InstrumentationRegistry, RemoteMessage, MFPPush, PushNotificationInterface and AppWidePreferences.